In the supplier payments PDF generator, the row-writing helper takes two text parameters called `Text1` and `Text2`. These names do not say what they hold, and they break Java naming conventions by starting with a capital letter. Anyone changing the report has to trace the callers to find which column is which. The parameters should have descriptive names, and the output should stay exactly the same.

`putLigneReglements` builds one listing row. It adds the raison sociale cell. It then puts `Text1` in a centered cell and `Text2` in a left-aligned cell, and finally the right- or left-aligned amount cell. Going by the column order and the report's purpose, the first generic value is most likely the invoice number and the second the payment mode. So I'll rename them `numFact` and `modeReg`. That matches the French naming already used elsewhere in the file, such as `raisonSociale` and `fournisseurId`, and it gives them the lowercase first letter Java expects. I'll confirm that reading against the call sites before settling on the names.

This is only a rename inside the method. The signature keeps the same types in the same positions, so callers pass their arguments exactly as before and need no edits. Each renamed parameter has just one use, in the `setPhrase` call for its cell, and the alignment and padding logic stays as it is. Nothing else depends on these names, so the generated PDF should not change. The only thing a test needs to check is that the compiled report's rows still render the same cells in the same order.